If a user opens the chat from an inquiry and closes it while the messages are still loading, the screen's loading dialog is never dismissed. Any later network failure still tries to hide that dialog and to show an error message on a screen that no longer exists. Closing the chat mid-load should quietly release the dialog and show no failure message. This matters because it leaks a window and pops up stale errors.

In ChatActivity each Retrofit callback's onFailure logs the throwable, and the refresh and write paths also call hideProgressDialog. All three then call ixnotorFunction.showMessage with a server error. None of them checks whether the activity is still alive. onDestroy calls super and then unregisters the connectivity listener inside a try, but it never dismisses progressDialog. If the user backs out while a request is in flight, the dialog stays attached to a dead window, and the pending failure later tries to show a message on a destroyed activity.

I'll add progressDialog.dismiss() to onDestroy so the dialog is released whatever happens to the request. I'll put it before the try so an exception in the disconnect code can't skip it. Each onFailure will return early when isDestroyed() is true, which drops the log, the dialog call and the error message together. I'd rather do this than cancel the Call objects, because the calls aren't kept in fields and the guard covers every path the same way. onResponse probably has the same exposure and still needs a look. This change only targets the failure path the test can reach reliably.

For the test, I start the inquiry detail, click into the chat, and build the ChatActivity from the captured intent. Under the backend's state lock I set it up, destroy it, and stop the stub, so the request has to fail after destruction. After the callbacks run, exactly one new dialog should have been shown and it should no longer be showing. No failure message should have come from the dead activity. The stub is restarted in a finally block.